The quartz godness enchantment class works, but it is harder to read than it should be. Registry lookups are wrapped in explicit casts that add clutter. The block-experience handler names its tool parameter "tieracke", which is unclear. A comment on the max-cost method points to "the value at line 246", a reference that means nothing to a reader and goes stale as soon as the file changes. Please tidy the class so it reads cleanly and the comment points to something stable. Gameplay must not change: the same items qualify, costs stay the same, and experience is still set to 15.

Right now the enchantment category builds an Ingredient from six stacks: the netherite battleaxe from ToolsOfAllModItems and five vanilla items. It tests each candidate item against that set. The battleaxe stack is built with an explicit ItemLike cast on the registry get(). Both static handlers, onMobExperienceDrop and onBlockExperienceDrop, cast ToolsOfAllModEnchantments.QUARTZ_GODNESS.get() to Enchantment before passing it to EnchantmentHelper.m_44843_. If the level is above zero, they set the dropped experience to 15. The block handler calls its ItemStack "tieracke", and the comment in m_6175_ explains the 6 + level * 10 formula by pointing at a line number.

None of this is a bug, only noise. I expect the registry objects are already typed, so get() returns an item and an enchantment directly and the casts do nothing. I should confirm that against how ToolsOfAllModItems and ToolsOfAllModEnchantments declare NETHERITE_BATTLEAXE and QUARTZ_GODNESS before I drop the casts, because an untyped holder would make this fail to compile. Once the ItemLike cast is gone, nothing else in the file uses the ItemLike import, so it goes as well.

For the comment, I'll point at the sibling method instead of a line number and say the max cost is always 5 above m_6183_. The arithmetic only holds if m_6183_ returns 1 + level * 10, which gives 11 at level 1 against the stated 16. I need to read that method to be sure the comment is true. I'm not changing either formula.

The parameter rename to "tool" is local to the method body, so callers are unaffected. I'd still grep for any reflective or documentation reference to the old name. I'm deliberately leaving the shape of the code alone: the Ingredient is still rebuilt on every category test, and the handlers still ignore the level beyond zero. Changing either would be a behaviour decision outside a readability pass. A test, or a quick in-game check, should confirm that the battleaxe and the five vanilla items still accept the enchantment. It should also confirm that mob kills and block breaks with it still yield exactly 15 experience, that unenchanted tools leave experience untouched, and that m_6175_ still returns 16 at level 1.